The guide fragment declares its Hilt entry point in the short form, so dependency injection works only if the build rewrites its superclass behind the scenes. It should inject correctly with no such rewrite, the same way the other fragments and camera screens will.

Today `LiteRequestGuideFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. That form relies on the Hilt Gradle plugin swapping the superclass for the generated `Hilt_` class at bytecode level. Probably the project is moving away from that transform, and then this fragment would either fail to build or never get its members injected. Keeping the plugin's rewriting would hide the real class hierarchy, so I am choosing the explicit form instead.

I will name the real base in the annotation as `BaseFragment::class` and extend `Hilt_LiteRequestGuideFragment`. The generated class extends `BaseFragment`, so the four type arguments and the `FragmentLiteRequestGuideBinding::inflate` constructor argument must pass through unchanged. The same conversion applies to every other entry point, including open chains such as `ImageTranslationCamera`, which names `Camera` as its base. Other entry points probably need a look too. A test should confirm that the fragment builds and that its injected members and view model resolve when it attaches.